MemberPropsAdapter no longer compiles against the current user, member and image-loading APIs. The user manager and its current-member lookup have been renamed. The member's VIP flags are now functions, not properties. Images are loaded through an extension on the image view and no longer through a free function. The adapter should build again, and its VIP dimming and prop image loading should behave as before, so the props list keeps working.

Right now the adapter takes a snapshot of the member once, at construction, through UserManager.get().getCurrentXMember(). In bind it dims any prop the user isn't entitled to. That means sku_type 11 without new VIP, or sku_type 12 without SVIP. Dimming sets app_props_vip_bg on ivBackground and an alpha of 0.5 on propsLayout. Prop images are loaded with load(view, url) for modes 0, 2, 4 and 3. None of these calls resolve against the shared code anymore. Some of the neighbouring code is moving the same way: some accessors that used to be properties become calls, as with isOioiLiveApp() and getDownloadDir(), though others go the other way, as with my_task and cameraPermissions. So I point the snapshot at UserManager.getInstance().getCurrentMember(). I call isNewVip() and isSVip() as functions. I load images with binding.ivProps.load(...) and binding.ivPreview.load(...). I could add shims under the old names instead, but that would leave two paths for the same thing, so I adapt the call sites directly.

Behaviour should not change. The member is still captured once for the adapter's lifetime, as the comment on the property promises. The sku_type comparisons and the dimming stay the same, and the static_url passed per mode is unchanged. A null propsBean still skips the VIP branch because of the safe calls. The nullability of the new getCurrentMember() is something I still need to check. The adapter dereferences member without a null check. The file also needs the import for the load extension, and the old free-function import probably has to go. A test should cover three things. A new-VIP member sees sku 11 undimmed. A non-SVIP member sees sku 12 dimmed. Each mode loads static_url into the correct view.